Some local variable names in the content store client factory say the wrong thing. The response bodies from the remote store's getTotalRecords and contains commands are held in variables called "xml", but they are plain text: a number or a boolean word. The freshly built remote client in the cache lookup is held in a variable called "tmp", which hides its role. Rename these so the code says what the values are, with no change in behaviour, so readers are not sent looking for XML parsing that never happens.

In the remote client, getTotalRecords and contains each fetch text through HttpClientTransport.instance().getAsText and keep the result in a local called "xml". That text then goes straight into Long.valueOf or Boolean.valueOf. Nothing parses it as XML, so the name is wrong. I will call it "body", because it is just the response body. In the factory's lookup path for explicit http:// or https:// locations, a RemoteContentStoreClient is built as "tmp" and offered to cache.putIfAbsent. The name does not say that this is the candidate instance that is used only if no other caller got there first. "newClient" says that better, and it reads naturally next to the existing "client" variable that holds the winner.

This is a pure rename. I leave the control flow, the putIfAbsent race handling, the URL building with URLEncoder, and the exception wrapping as they are. The existing comments still hold after the rename, since they describe behaviour rather than variable names. They note that NumberFormatException escapes unwrapped, that any body other than "true" (in any case) counts as absent, and that the losing caller's checkExistenceOnRemoteRetrieve flag is dropped. I am not changing any of that behaviour here, because doing so would go beyond a naming cleanup.

These are method-local names, so nothing else in the project should need to change. A quick compile should confirm no leftover references. No new test is needed. The existing tests for the remote client's getTotalRecords, contains and factory caching should still pass unchanged.